Every test that touches the machine's /var/lib data store repeats its own save-and-restore hooks, and some tests also save and restore user.home by hand. This boilerplate is easy to forget or get wrong. Each test should get the data store and user.home put back automatically, declared once per test class.

Right now DataManagerLinuxTest, like several other test classes, has a @BeforeEach that calls the static Fixtures.keepStore() and an @AfterEach that calls Fixtures.restoreStore(). Other classes also save and reset user.home in those hooks or in try/finally blocks. The kept bytes live in static fields on Fixtures, so the state is shared rather than owned by each test. I want Fixtures to become a JUnit extension that implements BeforeEachCallback and AfterEachCallback. Before each test it captures user.home and the store. After each test it writes both back, using instance fields instead of statics.

In this class I drop the two hook methods and their imports and annotate the class with @ExtendWith(Fixtures.class). The other store-touching test classes get the same treatment. Where a test redirects user.home, the redirect moves into the test body, because the extension restores it afterwards. The test itself stays the same. It should still pass, and the real store should be unchanged after it runs.